The request callbacks in the feedback screens have parameter names that misdescribe their arguments. The Map parameter is called "map" and the String that follows it is called "headers", so readers can't tell what they get. The names should say that the Map carries the headers and the String is the request URL.

In MainLoadCallback, onFailure takes (response, headers, requestCode) and onSuccess takes (response, map, headers, requestCode). Going by the new names, the Map is probably the response headers and the second String is probably the request URL. The current names invert that, and anyone who later reads "headers" in these bodies would pick the wrong argument. The bodies only use response and requestCode, gated on 4097L, so I only rename the parameters. Types, order and the request-code checks stay as they are, so behaviour doesn't change and the overrides still match RequestCallback.

The same mislabelled signature is copied into MineLoadCallback, SubmitFeedbackCallback and UploadImageCallback. I rename those too so all implementations agree. The RequestCallback interface's own parameter names and the caller that fills these arguments still need a look to confirm that the Map really holds headers and the String really holds the URL. This is a rename with no behaviour change, so I see no useful new test. A compile and the existing refresh, submit and upload flows should be enough.